The order detail screen freezes when it opens. While the settlement data loads, the UI thread sits blocked for up to the configured timeout. When the server returns nothing, the screen crashes on a null result. When the server reports an error, the screen shows "服务器错误~" and starts closing, but it still goes on to fill in its views from the bad data. I want the screen to load without blocking. On a missing result or a server error, it should show the error toast, close with the usual exit animation and do nothing more.

Today `yibu()` starts `LoadTask_settlement_1` and calls `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on it. That blocks the calling thread, which is probably the UI thread, for as long as the timeout allows. Interrupted, execution and timeout exceptions are only printed. After a timeout the task keeps running, and `onPostExecute` still applies its result later, so the wait adds nothing. The result is used through `onPostExecute` either way, so I drop the blocking wait and just call `execute()`. That leaves the three exception types and `TimeUnit` probably unused in this file, and their imports should be checked.

In `onPostExecute` the code calls `result.getImage5()` right away with no null check. If `doInBackground` returns null, for example after a failed request, that call throws. I add a null guard at the top that does the same as the existing error branch: toast "服务器错误~", `finish()`, exit animation 1 via `SugarConfig.getAnim(1)` and `overridePendingTransition`, then return. The `getB_type() == -1` branch already toasts and finishes, but it falls through. Worse, it only runs after the pay bar has already been set up from the image5 status, and the dish, drink and layout sections are then filled in from an error Brick. I add a `return` there and update its comment. The pay-bar logic still runs before the b_type check. I leave that order alone, because it only touches visibility and the activity is finishing anyway.

Tests should pin down three things. First, `yibu()` returns at once, without waiting for the task. Second, a null result shows the toast, finishes the activity with the exit animation, and touches no list views. Third, a Brick with `b_type == -1` finishes without updating the dish and drink sections. A normal Brick should still render as before.